When the search controller has no searches at the moment the sectioned search adapter is built, the adapter can crash later: its first reset or search-state-change callback fails on its empty internal caches. The adapter should cope with searches that show up after it was created, filling in its sections on the first reset or state change rather than crashing.

When `mController.getSearchCount()` is zero, the constructor leaves `mResultCountInSection` and `mSearchStates` empty on purpose, so the adapter reports zero sections. The existing comment admits the problem. `onCommonSearchReset` writes each entry with `set(beforeIndex, ...)`, which throws on an empty list, so the first reset after searches appear fails. `onCommonSearchStateChanged` reads the cached state to work out the old header visibility. With short caches it probably runs past the end of the list in the same way.

I want to keep the empty-at-construction behaviour rather than fill the caches with placeholders, because zero sections is the right answer until real data exists. So in reset I call `set` when `beforeIndex` is inside the list and `add` when it is not. That relies on the loop visiting indices in order, so each append lands at the right position. Probably the loop walks `mSearchersOrder` in order, but I should confirm that. In the state-change callback, if the caches are shorter than `mSearchersOrder`, I run a full reset and return. The listener is then notified through reset's own path. I also rewrite the constructor comment to match. A test should build the adapter with a controller that has no searches, then add searches and fire a reset, then separately fire a state change before any reset. Both should leave one cached entry per searcher with counts and states taken from the controller, and neither should throw.